The benefits list on the benefits screen is still parsed and written through its own screen-specific benefit adapter, while other benefit lists are moving to a single shared benefit item type. The screen's benefits list should use that shared item adapter, so that benefit entries are handled the same way everywhere and the adapters do not drift apart.

Right now BenefitsScreenAdapter reads field index 3 into an ArrayList<Benefit2> using Benefit2Adapter.obj(true).list(). It passes that list straight into the screen object. toJson writes value.benefits through the same Benefit2Adapter. CustomerBenefitsAdapter is being switched from BenefitAdapter to BenefitItemAdapter in the same way, so this screen should use BenefitItemAdapter too. I keep obj(true), because the element adapter probably rewinds inside each object and needs it buffered.

The list adapter returns a List, not an ArrayList. So I hold benefits as List<BenefitItem>? and copy it into an ArrayList when building the result, as the other adapters do with ArrayList(benefits!!). A missing benefits field still fails through !!. I still need to check that the screen class's benefits property takes BenefitItem elements, or the toJson call will not compile. A test should round-trip a benefits screen with several benefits through fromJson and toJson, and check that every element survives unchanged.